The subscription tab list adapter needs to follow the shared core helpers that it relies on. Right now it uses the general binding-inflation helper, which is not the right fit for RecyclerView rows. It also passes the currency to the price formatter under the old `currencyCode3` argument name. The list should build its rows the way RecyclerView expects. Prices should still read as "<amount>/Year", and the adapter must build against the updated core API.

Today `onCreateViewHolder` builds `SubscriptionTabViewHolder` from `parent.inflateBinding(ItemSubscriptionTabBinding::inflate)`. The original and enrolment prices are formatted with `formatCurrencyOf(context = ..., currencyCode3 = currencyCode)`. The same sweep is going through the other adapters: the notification plan, tariff detail, charge point and charging credit holders. All of them are moving to `inflateBindingDetached`, and the tariff detail and charge point adapters also to the renamed core utilities. The subscription adapter has to match, or it stops compiling once the formatter takes `currencyCode` and the row inflation goes through the detached variant. I'm not restructuring the adapter. I'm only swapping the import, the inflation call, and the named argument at both price call sites.

Going by its name, the detached helper probably inflates against the parent for layout params without attaching the view. RecyclerView needs exactly that, because it adds the holder's view itself, and an already-attached root would probably fail when the row is added. I still need to confirm that in the core extension before relying on it. Nothing else in the binding logic changes: the "%s/Year" format strings stay, and so does filling in the validity text even when its section is hidden. A test should check two things. The created holder's root should have no parent before RecyclerView adds it. The original and enrolment price texts should still come out as the formatted amount followed by "/Year" for a given currency code.